The network-related DI factories take a module type named NetworkModule2, and neighbouring classes carry numbered names such as OkHttpClientFactory2 and OkHttpClientFactory3 that say nothing about what they build. This makes the dependency graph hard to follow and easy to wire wrongly. The network bindings should depend on one clearly named network module, and the factory names should describe what each one provides.

DeviceTypeHeaderInterceptorFactory keeps a NetworkModule2 reference. Its get() path, provideDeviceTypeHeaderInterceptor, ends in checkedDeviceTypeHeaderInterceptor, which calls instance.provideDeviceTypeHeaderInterceptor() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that behaviour is wrong. The problem is naming. The component assigns builder.preferencesModule to SharedPreferencesFactory, and a comment there says that field is a NetworkModule instance. Gson and the cache binding read builder.networkModule2. So two network-ish module types exist, and the numbered one holds the interceptor providers. I am folding everything onto NetworkModule. That means retyping the field, the constructor, the static provide and checked methods, and create() in this factory. The module itself, the interceptor factories for cache header, language and cookie, and the component wiring all need the same change. The component wiring also swaps OkHttpClientFactory3 for CacheFactory and OkHttpClientFactory2 for AuthenticatedOkHttpClientFactory.

I keep the generated factory shape as it is. The body and the null check stay unchanged, and only the parameter types move. Adding a typealias or keeping NetworkModule2 as a subclass would leave the ambiguity in place. NetworkModule must now declare provideDeviceTypeHeaderInterceptor() and the other providers. The builder probably has to expose networkModule in place of networkModule2, and whatever constructs the component needs a look. A test should build the component and check that the device-type interceptor resolves through NetworkModule. It should also check that a null from the module still throws NullPointerException with the same message.